In NewInputInfoActivity, two intent locals are named intent2 and intent3. The numbers mean nothing and suggest a sequence that does not exist. One is in the camera-permission callback, and the other is in the branch that opens the privacy screen in "view more" mode. Give them names that say what each is for, so the code reads clearly. Behaviour must stay exactly as it is.

In onPermissionGranted, on Lollipop and later, the code builds a CameraActivity intent in intent2. It sets FLAG_ACTIVITY_SINGLE_TOP, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it for a result with cameraRequestCode. The listener's btn_input_more2 branch builds a PrivacyAgreeActivity intent in intent3, puts viewMore as true, starts it, and returns early. Neither number carries meaning.

In the permission callback I can use the plain name intent, since nothing else is called intent in that scope. The click listener is different: it already has a shared intent variable that other branches fill, with viewMore false and requestCode set to signRequestCode. Reusing that name there would shadow the outer variable or confuse readers. So I call this one moreIntent, which matches the button and the viewMore extra.

Flags, extras, request codes and the early return stay the same. Both names are local, so nothing outside these blocks needs updating. This is a pure rename, so no new test is needed. Existing flows that open the camera and the "more" privacy screen should behave as before.